AbstractSearchItem and its BaseMainHolder are imported from several different packages across the UI code (ui.model.items, ui.adapter.items, ui.model.base, ui.model.common). That makes the base item hard to find and keep consistent. The class should live in one flexible-adapter package, and every user should import it from there.

This table base class, in com.renrovo.europeantour.ui.model.tables.base, imports AbstractSearchItem and its nested BaseMainHolder from ui.model.items. Other files that work with FlexibleAdapter pull the same class from ui.adapter.items, ui.model.base or ui.model.common. The base item is the common parent for FlexibleAdapter items, and it has no single home. Some of those paths probably do not match where the class really is. I am giving it one package, com.renrovo.europeantour.ui.flexible, next to the adapter library it supports. I am not adding aliases or typealiases in the old packages, because leaving several entry points in place is the exact confusion I want to end.

Here I only rewrite both imports, the class and the nested holder, to the new package. Nothing else in this file needs to change. The class declaration itself must sit in ui.flexible. Every other importer has to be updated as well, including the career tables and the widget adapters. There is no behaviour to test. The build is the check: a clean compile of the whole project shows that no stale import path is left.